The download-data dialog, and the other dialog fragments built the same way, extend a support class and call methods with single-letter names such as a, b, s, q and f. The code is hard to read and review, and it probably does not line up with the support library's documented DialogFragment and AlertDialog.Builder API. I want these dialogs written against that documented API. Behaviour must not change: same title, view, OK and cancel handling, injection timing, message text and touch-outside rule. After that, the dialogs can be maintained and checked against the library documentation.

Right now DownloadDataDialog extends android.support.v4.app.f and overrides a(Bundle). It calls super.a and then gets the application through s().getApplication() to inject the component. It inflates the layout from s(), builds an android.support.v7.app.d.a_2 with q(), and calls a, b and a on the builder for title, view and the OK handler. It then calls b with the cancel string and handler, and b() with no arguments to get the Dialog. It resolves option strings with a(int) and message strings with q().getString. Several of these single-letter calls are overloaded, and nothing at the call site says what it does. That is the real problem.

I'm replacing each call with the documented name that matches its role, and I'm reading each overload from its argument types rather than its name. On the fragment, a(Bundle) is onCreateDialog, a(int) is getString, s() is getActivity and q() is getContext. On the builder, a(int) sets the title, b(View) sets the view, a(int, listener) is the positive button, b(int, listener) is the negative button and b() creates the dialog. The same letter means different things depending on arguments, so a blind text substitution would be wrong. I also keep the split between getActivity and getContext exactly as s and q were used, rather than folding everything into one. The code did not treat them as interchangeable, and changing that is a separate decision.

The order inside onCreateDialog has to stay as it is. Injection has to come before anything reads preferences; the comment in onCreateDialog says the OK handler fails if preferences is still null. The view is inflated and the radio buttons and message are updated before the builder is made. wifiConnected and adType are read during that build, so their setters still have to run first. setCanceledOnTouchOutside(false) stays, so the result only comes through OK or cancel. parseDownloadOption still compares against the none and large strings and falls back to SMALL for anything else.

This isn't limited to one file. PhotoDownloadOptionDialog, PriceRangeDialog and RoomsRangeDialog use the same pattern, and I'm converting them in the same pass. PriceRangeDialog also needs j() changed to onResume and g() to getDialog. In that method the AlertDialog's a(BUTTON_POSITIVE) becomes getButton, and the f() after submitting becomes dismiss(). Some comments in those files mention j() and the wheel listener's a(int), and they need updating to match. Other classes probably reference these dialogs, or their base class by the old name, and those still need a look.

For tests, I'd check that the dialog builds with the download-data title and both buttons. Touching outside must not cancel it. OK must pass the selected option through to preferences, which shows injection happened in time. Cancel must leave preferences alone. parseDownloadOption should map the none and large strings and default to SMALL for anything else. The message should use the wifi or 3G string according to wifiConnected, insert the adType title when adType is set, and use the non-specific strings otherwise.